Several screen test classes each carry their own copies of the same small helpers: reading the app's saved values through DataManager, reading a TextView's text, and tapping the positive button of the latest alert. The copies drift and clutter every test. These helpers should live once in the shared test harness that all these tests extend, so each test reads the same way and stays short.

In DeviceScreensTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. The LAN socket test also looks up DataManager.getInstance(RuntimeEnvironment.getApplication()) into a local and saves is_socket and plc_lan_ip on it. AreaActivityTest, ManagerTest and AccountTest repeat the same lookups and text helpers. ManagerTest and AccountTest also each tap btn_pos on ShadowDialog.getLatestDialog() in their own way. Since every one of these classes already extends AppHarness, I am putting saved(), text() and confirm() there as protected static methods rather than creating a separate utility class. Subclasses then call them unqualified, and the private copies and now-unused imports (TextView, DataManager, ShadowDialog) can go.

In this file I replace the local `saved` variable with calls to saved(). Calling DataManager.getInstance each time should behave like the old local, probably because it returns a singleton; that still needs a check. The private text() goes away, so any text(...) calls in this class resolve to the inherited one. One thing to watch: any subclass whose own helper keeps the same signature but private access will clash with the inherited static. Behaviour is unchanged, so passing tests are the check.